In the guild exit-application list, a row is removed based on whichever agree or refuse button was tapped last, not on which application the server reply is for. Tapping several rows quickly can remove the wrong member's row. Each reply should remove only its own member's row.

The observer on viewModel.outApplyStatus shows "已同意" for 1 or "已拒绝" for 2, then calls adapter.removeAt(clickPos). clickPos is whatever row was tapped most recently, so it goes wrong in two cases. The first is when a second tap happens before the first reply arrives. The second is when an earlier removal has shifted the indices. Either way the removed row may belong to another member. An index from tap time can't be trusted once the list changes, so I want to find the row by identity when the reply arrives. I'll destructure the emitted value into type and userId, look up the row with adapter.data.indexOfFirst on user_id, and remove it only if the index is at least 0.

I still need to check that outApplyStatus actually delivers the member's id alongside the status, because the destructuring depends on it. There are edge cases. A reply for a row that is already gone, for example after a refresh, now removes nothing instead of removing a stray row. If user_id repeats, only the first match goes. The existing empty-list check that shows binding.noData still runs after the removal. A test should tap two rows quickly, deliver the replies out of order, and confirm that exactly those two members disappear.